The button bridge no longer builds against the current UI component library. The methods it calls on ActionComponent and on the application context are not what those classes now offer, so the XML-to-UI layer fails to compile. This affects button type, default-button state, focus-on-activation, mnemonic and key-binding cleanup on unload. Buttons, submit buttons, push buttons and links should again build and behave as before, including default-button CSS class handling and mnemonic unbinding when a button is unloaded.

Right now the bridge sets up an ActionComponent. For a submit tag it applies button type 6 and turns off focus painting and the focus policy. For a push button it only clears the focus policy. For a link it applies type 2. On unload it asks the application context for its KeyBindingManager through getKeyBindingManager and unbinds the mnemonic and the owner. setDefaultButton compares and sets the default flag and then adjusts the ".defaultButton" class. Attribute changes go to setFocusOnActivation and setMnemonic. None of these calls match the component API the project builds against now. There, the same operations go by setState, isDefaultButton/setDefaultButton, setClickEmulation and setAcceleratorKey, and the context hands back the KeyBindingManager through getEventDispatcher.

I only rename the calls and keep the arguments. The literal type values 6 and 2, the null check on the key binding manager, and the class-prepending logic all stay the same. I could wrap the library in an adapter so the old names keep working, but that adds a layer for no gain. Other bridges are being moved to the library's names too: the sibling ButtonBridge, PanelBridge, PopupBridge with BaseMenu, and GridPaneBridge. A single direct style keeps them consistent. I still need to confirm that setClickEmulation really does what focus-on-activation meant, and that setState takes the same numeric button types. Both are probably right, but they are the renames most likely to hide a change in behaviour.

A test should cover several things. A submit element should get state 6 with no focus painting. A link should get state 2. Toggling the default attribute should flip isDefaultButton and the CSS class only when the value actually changes. A valid mnemonic value should reach setAcceleratorKey, and a zero key code should be ignored. Unload should unbind through the dispatcher without failing when it is null.